The side forum screen for a disclosure tag has no test covering its main round trip. A signed-in user should be able to open the forum for a tag such as "民生" and tap publish. Submitting without a title should be refused with the toast "请输入帖子标题". Once a title and body are filled in, the topic should reach the server's forum endpoint carrying the tag, the user's nickname and the user id, and the publish screen should close. When the forum is reopened, the new topic should appear in the list, and tapping it should open the post page showing its body. This matters because nothing in the app opens this screen yet, so breakage here would go unnoticed.

The interaction tests drive screens through AppRun and the fake NewsServer. The ballot test just above reads back recorded options. SideBBSActivity is not reachable from any screen yet, so I have to open it by intent, the way a host would, with the "tag" extra set to "民生". Nothing checks today that a topic typed in BBSPublishActivity reaches "disclosure_if/forum" with the right fields. Nothing checks either that the topic then shows in the list and opens in PostContentActivity.

Login state comes first. Publishing probably needs a logged-in user and reads the name and id from the saved Account. So I create an Account with user id "u1" and nickname "李四" and save it through saveAccount with the application. I also set ReaderApplication.isLogin to true. Then the request should carry userName "李四" and userID "u1", and asserting those pins down where the values come from. Simply stubbing the request would not show that they are read from the account.

The send is asynchronous, so I need a wait. I'll poll asked(path) in steps of AppRun.settle(200) for up to 10000 ms. After that I settle once more for 500 ms so the activity can handle the response, then return the first recorded request. If nothing ever arrives, get(0) fails loudly, which is what I want. A fixed long sleep would be slower and flakier.

The test should also pin the validation edge. Typing only the content into BL_ET_content and pressing BL_btn_sub must show "请输入帖子标题". After filling BL_ET_topic, the submit goes through and the publish activity is finishing. Then I start the same forum intent again and settle. The list should now hold "周末去哪儿", presumably because NewsServer stores forum posts and serves them back, which still needs a look. Tapping that title must start PostContentActivity. Starting that activity, its texts must include the body. The layout ids side_bbs_publish, BL_ET_content, BL_ET_topic and BL_btn_sub must exist under those names. The fake server probably needs forum list and post detail handling alongside the publish endpoint. I'll add imports for BBSPublishActivity, PostContentActivity, Account and SideBBSActivity.